The Dagger factory that builds the MicrosoftClientUseCase still takes the older MicrosoftSignInManager type for its sign-in dependency. The module's provider now expects the Intune manager, so this factory is out of step and should accept that type, or the dependency graph won't line up.

Today AuthenticatorFactory's static proxyProvideMicrosoftSignInManager takes a DataSourceModule, a DispatcherProvider, an AuthRepository and a MicrosoftSignInManager. It passes all three dependencies straight to instance.provideMicrosoftSignInManager and wraps the result in Preconditions.checkNotNullFromProvides. The sign-in dependency is probably now bound as IntuneManager in the auth.intune package, so the module method likely takes that type. Leaving the parameter and its import as MicrosoftSignInManager would make the factory disagree with the provider.

I'll swap the import and the parameter type to IntuneManager and keep the parameter name microsoftSignInManager. That keeps the change small, since only the type matters here and the call body stays the same. I still need to confirm that DataSourceModule.provideMicrosoftSignInManager really declares IntuneManager, and that any remaining uses of the old type are cleaned up. A test should check that the graph resolves a non-null MicrosoftClientUseCase when an IntuneManager is bound.